The app's self-update code carries printer-themed type names that do not fit what they hold. The release manifest is PrinterJob, the downloaded APK result is PrintResult, and the install job is PrinterReconnectJob. The updater's types should be named for what they are, so readers aren't misled.

DownloadReleaseTask takes a PrinterJob and returns a PrintResult. The PrinterJob is really the parsed release manifest: versionCode, version, url and sha256. The PrintResult is the downloaded, checked APK with its code and version name. Nothing here is about printing. Inside PrinterReconnectJob, the local is even called `firmware` and the field `printerInfo`, so anyone reading the update path has to translate names in their head. The behaviour is fine; only the naming is wrong. I'll rename the types to Release and DownloadedUpdate, and PrinterReconnectJob to InstallReleaseTask.

This is a pure rename, so every use has to follow:
- FetchReleaseTask's return type
- ApkUpdater's fetchRelease, downloadApk and verifyDownload, plus the serializer cast and constructor in the companion
- UpdateManager's installUpdate, readDownloadedUpdate and the launch site
- the install task's field and locals

Logic stays identical, including the `code <= 39` and refused-id checks and the prefs keys "ready_code" and "ready_version". Existing tests should compile against the new names and still pass unchanged.